In the chat message long-press popup, the "revoke" option for the user's own outgoing messages can stay hidden even when revoking is allowed, and the popup then uses the narrow width. Own messages should reliably offer revoke when permitted.

The popup code decides the popup width and the visibility of `tv_revoke` by checking `"out" === bean.flow`. In Kotlin, `===` compares references, not contents. It is true only when `bean.flow` happens to be the same String instance as the literal. That is probably the case for interned constants but not for strings that come from JSON parsing or a database. So for ordinary outgoing messages, the revoke button stays GONE and the popup falls back to 74f instead of 130f. The copy button does not use this check, so it already behaves correctly.

The fix is structural equality, `==`, in both places, so the width and the revoke visibility stay in agreement. `==` also handles a null `flow` without crashing. A test should build a message whose `flow` is a fresh "out" String instance, with `canRevoke` true and a text type. It should assert that revoke is visible and the wider width is used, and that incoming messages still hide revoke.